The map interface code picks drawing tools and checks layer display modes using bare integers. A reader meets calls like setTool(5) or a test for getDisplayMode() == 0 and has to look elsewhere to learn that 5 means a rectangle or 0 means a flushed layer. The map code does the same when it builds the selection and highlight layers. This is error-prone: two modes that use the same tool look unrelated, and a wrong number compiles without complaint. Each value should read by its meaning, and runtime behaviour must not change at all.

In Ihm, the big switch on m_mode sets m_action and then calls m_dessin.setTool with a plain integer. The numbers mean something only to the canvas: 0 when no mode is active, 1 for the simple click modes (hyperlink, function, XY, selection click), 2 for selection by click-rectangle, 3 for building a point, 4 for circles, 5 for rectangles, 6 for polylines, 7 for polygons. Three other places, the layer lookup near the top of the class and two later methods that rebuild components for a layer, return -1 when mapLayer.getDisplayMode() == 0. From context, 0 there means the layer is flushed and has nothing to show. In AWIMap the selection and highlight layers get display modes 1 and 3 as bare numbers in their constructors.

Nothing is broken at runtime. The trouble is that these numbers mean nothing on their own. When I check that MODE_FUNCTION_CIRCLE and MODE_SELECTION_CIRCLE really use the same tool, I have to compare digits and trust my memory of the canvas. A typo such as a 6 where a 7 belongs would compile and only show up as a wrong rubber-band shape on screen. The same goes for the display-mode test: "== 0" gives no hint of which state it excludes.

So I will refer to each value by name. Tool ids belong to the canvas, so they live on AWICanvasMap as TOOL_NONE, TOOL_CLICK, TOOL_CLICK_RECTANGLE, TOOL_POINT, TOOL_CIRCLE, TOOL_RECTANGLE, TOOL_POLYLINE and TOOL_POLYGON. Display modes belong to the layer, so they live on AWIMapLayer as AWI_FLUSHED, AWI_SELECTION and AWI_HIGHLIGHT. I could define private constants in Ihm or wrap the values in an enum. Local constants would copy the canvas's meaning into a second place that could drift. An enum would change the signatures of setTool and getDisplayMode and every caller with them, which is far more than this cleanup needs. Static int constants on the owning classes keep every signature as it is.

The one hard requirement is that each constant equals the literal it replaces. Any mismatch would quietly change which tool a mode uses or which layers are skipped. Where these constants already exist I will confirm their values. Where they don't, I will declare them with exactly the old numbers. I am leaving the setCursor arguments (0, 1, 12) as literals for now. They are a separate cursor-id space and deserve their own names rather than being folded in here. The -1 return from the layer checks also stays as it is.

Beyond Ihm, AWIMap has to use AWI_SELECTION and AWI_HIGHLIGHT in place of 1 and 3 when it creates selectionLayer and highlightLayer. That way the layer constants are used consistently. Other code that calls setTool or compares getDisplayMode against numbers probably exists and needs a look, but this pass does not depend on it.

A test should pin the numbers down. It should assert that TOOL_NONE through TOOL_POLYGON equal 0 through 7 in the order above, that AWI_FLUSHED is 0, AWI_SELECTION is 1 and AWI_HIGHLIGHT is 3. It is also worth checking a few mode switches by effect: entering MODE_SELECTION_POLYGON should leave the canvas on TOOL_POLYGON, MODE_NONE on TOOL_NONE, and MODE_CONSTRUCTION_POINT on TOOL_POINT. Finally, a layer whose display mode is flushed should still make the lookup return -1.